The click listeners on the shayari list and the related screens are hard to read. Their parameters have meaningless names like i, shayariListAdapter or mBDataMain, and intents, flags and toasts use raw literals such as 268435456 or "android.intent.action.SEND". Make the code readable and maintainable without changing behaviour.

ShareClickListener takes the adapter and a row index in parameters named shayariListAdapter and i. Its onClick builds a send intent from the string action, the string extra key and the numeric flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. That flag goes on both the inner intent and the chooser. It also casts items.get(position) to String. Since items is declared ArrayList<String> in the adapter, the cast is redundant. Nothing is broken here, but the literals hide what the intent does.

I'll rename the parameters to adapter and position and use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. I'll drop the cast and the trailing comments on @Override. The share still captures the bound position rather than reading the holder, and I keep that as is. I'm applying the same cleanup to the sibling listeners and the adapter: descriptive names, Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, no findViewById casts, and dropping the unused textView2 lookup. A quick check that share, copy and open behave the same is enough, since the constants resolve to the same values.